Saving project data to XML garbles non-ASCII text, such as accented names, whenever the platform's default charset is not UTF-8. The saved file must be written as UTF-8 on every machine, so it matches its XML declaration and reloads correctly.

Right now SPVProjectDataXMLWriter builds the whole DOM and only then opens a FileWriter on the target file, which it passes to a StreamResult for the transform. The FileWriter(File) constructor used here always encodes with the platform default charset. The transformer, though, probably writes an XML declaration claiming UTF-8 unless an encoding output property says otherwise. I still need to check how the transformer is configured. On a machine whose default is something like a Windows code page, the bytes on disk then disagree with the declared encoding. A reader honouring the declaration either fails or mangles any non-ASCII text.

I'll keep a character Writer, so the StreamResult wiring stays the same, but build it as an OutputStreamWriter over a FileOutputStream with an explicit UTF-8 charset. Opening still happens after the document is built, so a failure while building still leaves the file untouched. I should confirm that the writer is closed or flushed the same way as before, and that any encoding set on the transformer is also UTF-8. A test should save data containing accented or non-Latin characters under a non-UTF-8 default charset and check two things. The raw bytes must be valid UTF-8, and reading the file back must return identical strings.